The tests grant the fine location permission themselves before starting the app, so nothing checks that the app actually asks the user for it at startup. They also never check what happens when the user refuses. The tests should instead exercise the real permission request, both when it is granted and when it is refused.

Right now several tests, including the GPS part of this window test, call shadowOf(application).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION) before driving the app. That hides whether the app requests the permission at all. Robolectric only records the request on the activity's shadow, so someone has to answer it. The test driver, Appli, already follows the started activities. It is the natural place to answer each new permission request as a user would, granting by default. A static switch can make it refuse the next request. Once the driver does this, the manual grant in this test is redundant and misleading, so I drop it and the now-unused Manifest import.

The driver also has to ignore the ACTION_REQUEST_PERMISSIONS intent rather than count it as an external intent. It must not answer the same request twice. The ParametresTest work should pin down that permission is absent before connecting and granted after it. When the user refuses, no location listener should be registered and no position should reach the server.